When a document is downloaded through the download helper, the progress dialog's bar never moves. The success, failure and cancel callbacks also run on the network library's background thread. Those callbacks dismiss the dialog, hand the result to code that touches the WebView, and may show a Toast, all from that background thread. That thread handling is wrong on Android and can crash or misbehave. The dialog should show real download progress. Every outcome, including the dialog's dismissal, should reach the page and the user on the main thread.

Today startDownload shows a ProgressDialog with a max of 100 and passes an anonymous FileDownloader.DownloadListener to the downloader. The comment says these listener methods run on OkHttp's background thread. onSuccess, onError and onCancel call the caller's DownloadCallback directly and dismiss the dialog from that thread. onProgress is empty, so the bar stays at zero. The callback consumers probably push results into the WebView through JavaScript or show a Toast. Both belong to the main thread, so the root cause is a missing thread handoff, plus the ignored progress value.

I want to fix this inside the listener. The alternative is making FileDownloader post to the main thread itself, but it is a shared utility. Its own listener contract is exercised directly with a latch-based listener that counts progress calls, so I prefer to leave it alone. The Activity is already passed in, so runOnUiThread is the natural tool. I make the activity parameter final so the inner Runnables can capture it, and do the same for filePath and progress. Each outcome wraps both the callback and the dismiss in one Runnable, so the page sees the result and the dialog closes in order on the main thread. The null checks on progressDialog are pointless, since it is a local that was just created and shown, so I drop them. The comment needs rewriting to match the new behaviour.

Tests should pin down four things. The dialog's getProgress should reach intermediate values during a held download, for example waiting until it reports 50. Cancelling mid-download should report the cancel message to the page. A failed download should report "下载失败". The "no viewer" Toast should appear, which only works reliably once it runs on the main thread.